The core restart task should restart the core once, on the core thread, for every restart request queued on its owner's channel, and it should finish after a closed queue is read to its end. Today it is typed against unclear scope and iterator classes rather than the coroutine scope and the owner's channel, so it cannot be run or tested that way.

CoreRestartTask is a suspend function over a scope. It reads owner.holder.channel, wraps the channel in ub.b_2, and loops on b() and c(), posting one restart to LinphoneApplication per pass. The scope type sb.y_2 and that wrapper are unclear names. They probably stand for a coroutine scope and a channel iterator, but nothing ties them to the real API. The holder's channel is a kotlinx Channel, and a caller can only invoke the task with a CoroutineScope, for example from runBlocking.

I will type the task as suspend (CoroutineScope) -> Unit and drain the channel with its own iterator. hasNext() suspends until a request arrives and returns false once the channel is closed and empty. next() takes exactly one request. A for-in loop would do the same job, but keeping the explicit iterator leaves the loop body unchanged. A test should send two requests, close the queue, and check that a third request is refused. It should then run the task to completion and confirm two Startup events, both on "CoreThread", and that the core ends in the On state.